The evaluation list page no longer builds against the shared paged-list base class. Its request method has the wrong name and return type, and it calls an evaluation endpoint by an outdated name. It should compile again and keep loading only type "1" evaluations on every page.

Today EvaluateListFragment overrides a method called createListRequest. That method returns a type spelled c.a.l, whose meaning is unclear, and it calls ApiClient.getService().getEvaluateList after putting "type" = "1" into the map. RecyclerListFragment declares the abstract hook as requestList, so this override does not implement it. I am changing that base hook to return io.reactivex Observable, which means the fragment has to match both the name and the type. ReceivedEvaluateFragment already overrides requestList. It is moving to getEvaluateTasks, so the service method is probably being renamed as well, and I'll confirm that in ApiService.

I'm renaming the override to requestList, returning Observable, importing io.reactivex.Observable and calling getEvaluateTasks. I'm not adding a cast like the one ReceivedEvaluateFragment uses, because this class is typed with EvaluateBean. The "type" = "1" filter has to stay on the same map for every page request. A test should check that each page's request carries type=1 and that the list still fills.